The default values for boolean site attributes such as navroot, navigation, sitemap, synclabel, topsibling, onlychildren and groupname are hard-coded literals scattered across several classes. They should be defined once, in a single shared place, so the defaults are visible, consistent and easy to change.

In SiteItem, the attributes navroot, navigation and sitemap are read from the element with StringUtils.getBoolean, and the fallback defaults are written inline as false, true and true. The same pattern shows up in PageLink for synclabel and in BeanFactory for topsibling, onlychildren and groupname. A default for one attribute could drift between call sites, and nobody can see all the defaults in one place. SiteItem and BeanFactory both implement SitelibConstants, so that interface is the natural home for named defaults, and the classes can use them without qualification. PageLink probably picks them up through its superclass, but that still needs a check.

Behaviour must not change. Each new constant has to hold exactly the literal it replaces: navroot false, navigation true, sitemap true, synclabel true, topsibling false, onlychildren false, groupname true. Other callers may pass the same literals for these attributes and still need a look. A test should parse an element with none of these attributes and confirm each field gets the old default. It should also check that explicit values still override the default.